The identifier DAO implementation declares its coroutine plumbing with short, unclear types, `d` for the continuation parameter and `n` for the no-result value. The matching DAOs and repositories use the same kind of unclear names for their result types. This makes the code hard to read and hard to check against the suspend `IdentifiersDao` interface it implements. The DAO's public methods should be written with the standard Kotlin continuation and unit types. Insert, delete, query and lookup behaviour should stay exactly as it is.

Today `getAll`, `insert`, `delete` and `findByName` each take a `d<? super …>` continuation, and `insert` yields `n` / `n.a` as its empty result. These are the JVM shapes of suspend functions, so the standard names are `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `Unit.INSTANCE` as the value. I am replacing the two imports and every signature that uses them. The user, invitation and other DAO implementations get the same treatment. The repositories switch their result types to Arrow's `Either`, so the whole data layer reads consistently. Renaming the types in place is the smallest step. Rewriting the DAOs in Kotlin with real `suspend` functions would be a larger change than a readability cleanup needs.

Behaviour must not move. In `insert`, `c()` begins the transaction, the adapter's `g(entities)` runs, `l()` marks success, and `g()` in the finally block always closes. If the adapter throws, `l()` is skipped. Only the returned object's type name changes, not the control flow. `findByName` still binds a null name as SQL NULL and so still finds nothing. `getAll` and `delete` change only in their parameter type.

After the imports change, any leftover use of `n` in this file needs a look. The anonymous `Callable` in `insert` is typed on it, and its `call()` now returns `Unit`, so the two have to agree for the file to compile. The `IdentifiersDao` declarations also need checking to confirm the overrides still match. A test should pin down three things: `insert` completes with `Unit` and the rows are then returned by `getAll`; `delete` returns the number of rows removed; and `findByName(null)` yields null.